In the native ad loader, the placeholder sizing code keeps its height in dp in a variable called `x`. That name gives no hint that the value is a height in dp, so the sizing is hard to follow. The code should read clearly, and the placeholder must keep exactly the same size on screen.

Right now the loader inflates the loading layout and picks a dp value. That value is 300 when `AdPolicy.useLevelPlay` is false and the loader is large, and 140 in every other case. It stores the value in `x`, converts it to pixels with `TypedValue.applyDimension` using the display metrics, and uses the result as the height of the `LinearLayout.LayoutParams`. The name `x` says nothing about units or meaning, even though the comment just above explains them. I'm renaming it to `heightDp`, which carries both facts, and leaving the condition and both numbers as they are. I'm also trimming the `AdPolicy.` prefix from the comment so it reads more naturally.

I'm not extracting constants or a helper for this, because one descriptive local name fixes the readability problem without growing the scope. The variable is only used for the conversion, so nothing else needs updating. The layout behaviour doesn't change. If there are tests, they should still confirm that a large loader with LevelPlay off gets 300 dp converted through display metrics, and that every other case gets 140 dp.